Several names in the city picker screen say something other than what the code does, which misleads anyone reading or changing it. `initLoadingHud` shows no loading indicator; it sends the city list request. `sortCityItems` does not sort; it makes copies carrying names and sort letters. Locals like `s` and `filterDateList` say little. The filter also clears an empty list and calls `toString()` on the filter text for no reason. The screen should read clearly and match the naming used in the bank list screens. How the screen behaves must stay exactly the same.

The city list screen is correct but hard to read. `initViews` finishes by calling `initLoadingHud`, but that method builds a `ReqCityModel` with the stored userId and busiNo "135" and sends it. It does not show a HUD. The callback then passes the parsed items through `sortCityItems`, which does no sorting. It creates new `CityItem`s, copies `cityNm` into `name` and copies `cityCd`, then derives an upper-case pinyin first letter or "#". The real sort happens afterwards in `Collections.sort` with `pinyinComparator`. A reader who trusts these names gets the control flow wrong, and the javadoc above `sortCityItems` already has to explain what the method really does.

I am renaming things to match what they do. `initLoadingHud` becomes `requestCities`. `sortCityItems` becomes `copyWithSortLetters`, and its parameter `currentProvince` becomes `cities`, because the items are cities, not a province. In the sidebar listener, `s` becomes `letter`. In the filter method, `filterDateList` becomes `matches`. I am choosing these names over a narrower fix, such as only correcting `initLoadingHud`, because the bank list and branch bank list screens have the same pattern. There, `initLoadingHud` becomes `requestBanks` and `requestBranchBanks`, `buildSortedItems` becomes `copyWithSortLetters`, and the filter list becomes `matches`. The experience plan screen's `initLoadingHud` becomes `requestPlanPreview`. Using the same words across all the list screens is the main gain, so the city names follow the same scheme.

Two small cleanups go in the filter, and I need to confirm they change nothing. First, `filterDateList.clear()` runs on a list created a few lines earlier, so it is always empty and the call can go. Second, `value.toString()` is passed to `indexOf` and `startsWith`. Calling `name.indexOf(value)` directly only compiles if `value` is a `String`, so the parameter is probably already a `String` and `toString()` returns it unchanged. I will check the declared type before dropping the call. The match rule stays the same: a city matches if its name contains the text or its pinyin starts with it.

Some edge cases stay exactly as they are. With empty text, `matches` is `cityItems` itself, not a copy, so the sort that follows reorders the source list in place, as it does today. The sidebar still does nothing when `adapter` is null, and it leaves the list where it is when `getPositionForSection` returns -1. `copyWithSortLetters` still has to run before the sort and before the adapter is built, because the comparator and the filter depend on the sort letters and names it sets. The comment in the callback says so, and I am keeping it.

All references to the renamed methods have to move with them. Both are private here, so the only callers are `initViews` and the request callback. I will search the project for any remaining `initLoadingHud` calls to the other renamed methods. `ExperiencePlanActivity`'s method is public, so something outside that class might call it.

Tests should confirm that behaviour is unchanged. Empty filter text should give the full list in pinyin order. A Chinese substring should match. A lower-case pinyin prefix should match, while the same prefix in upper case should not, because the pinyin comparison is case-sensitive. Touching a letter with no cities should leave the selection where it is. The copied items should carry `cityCd` and a sort letter of "#" when the first pinyin character is outside A–Z, and the input items should be left untouched.